Rivers and other paths that cross the top or bottom edge of a map are not carried inward properly. The left and right edges work, but along y = 0 and y = MAP_SIZE-1 the continuation goes the wrong way. Every map edge should extend such paths into the map.

In ContinuePaths, GetEdges is called once for each map border, each with a heading for its path. Line x = 0 gets 180° and x = MAP_SIZE-1 gets 0°, so the x-axis convention is clear. The row y = 0 is given 90° and y = MAP_SIZE-1 is given 270°. Under the angle convention the rest of this code probably uses, those headings point back out of the map rather than into it. So a river touching the top or bottom edge is either lost or pushed back outward. The fix is to swap those two headings, so y = 0 uses 270° and y = MAP_SIZE-1 uses 90°. The comment above the calls should change to match. I leave the x-edge calls and the scan arguments as they are.

A test should cover all four sides. For each one it lays a strip of WATER along that edge, calls ContinuePaths(WATER, 30, 16), and checks that water shows up on an inland row or column. Rivers should be rigged straight and at full length so the check is deterministic.